The grid adapter that shows each drama's cover and title in the catalogue is a class named just `b`. Both the search screen and the short-play fragment use it, and from their code nobody can tell what the field or the constructor call is for. It should carry a name that says what it does, with no change to how the grid behaves.

Right now SearchActivity keeps a field of type `b` and builds it with `new b(this, list)`. The adapter is a BaseAdapter over a list of VideoIndexApi.Bean, and its doc comment says it shows a drama's cover and title. ShortPlayFragment uses the same class for its `gridAdapter`. The name carries no meaning, so every place that uses it has to lean on comments. I'm renaming the class to DramaGridAdapter and leaving its package, fields and two-argument constructor as they are. Only the class declaration, the constructor name, and each import, field type and constructor call change.

A local alias or a wrapper class would leave the unclear name in place, so renaming the class itself is cleaner. The adapter still gets the same list instance, so calling notifyDataSetChanged after the list changes in place still works. Other files may still import `sd.b`, and ShortPlayFragment also imports a `td.i`, so I'll search the whole project for anything else that still refers to the old name. A clean compile is the main check. After that, the search and short-play grids should show the same cells and respond to clicks as before.